In Group Jodi, entering a family pair (two digits five apart, such as "16") is handled like an ordinary pair. It is charged eight times the points and produces eight jodis. A family pair covers the same four jodis as a double like "11" or "66", so it should be charged four times and place four bids.

Today the multiplier is 8 unless `digit[0] == digit[1]`, and the generation branch takes the double path only when `firstDigit == secondDigit`. So "16" falls into the eight-jodi path and is charged 8 times the input. The double path already pairs the first digit with its family digit, found through `onesArray`/`twosArray`, in every combination. For "16" that gives exactly the four jodis a family pair means. The other path probably repeats some jodis for such a pair. The fix is to widen both conditions to "the digit difference is divisible by 5". Equal digits give 0, so doubles keep their current behaviour.

The two conditions must change together. Otherwise the charge and the generated bids would disagree, and the balance check against `totalPoints` would be wrong. The difference of two chars can be negative, as with "16" or "05". Kotlin's `%` then gives 0 for -5, so the check still holds. A test should enter "16" with 5 points and expect 4 bids and 20 total points.